The legacy binary chart writer drops several chart settings that users set through the chart model. A title typed as plain text is lost, because only the linked formula title is written. Value axes always come out as fully automatic, whatever bounds, units, log scale or reversal were set. Every axis is written as the first or second type regardless of the real axis. Pie and doughnut explosions, for whole series and for single points, are missing. Saved workbooks should keep these settings, so a chart opened in Excel looks the way it was built.

Right now the chart stream gets its title only from data.getTitle(), which holds the reference text of a linked title. It passes model.getTitle().isFormula() as the link flag. A title built with model.getTitle().appendText("Sales") leaves that field empty, so no title is written. I'll follow the chart part's rule. A formula title with a non-empty reference is written as that reference and flagged as linked. A visible non-formula title uses the text in its buffer. An invisible title falls back to the data title. The link flag then becomes the computed ref, not the bare isFormula(), so a formula title with an empty reference never gets marked as linked.

The axes have two problems. axis(0, …) and axis(1, …) hard-code the AXIS type, and VALUERANGE is forty zero bytes plus flags 0x11F, meaning everything is automatic. I'll pass the axis object, from set.getXAxisImpl() and set.getYAxisImpl(), and write its getType(). For value axes I'll write the scale's minimum, maximum, major and minor units, then a zero crossing value. The flag word keeps 0x110, so the crossing stays automatic and the reserved bit stays set. I OR in the four auto bits, plus 0x20 for logarithmic and 0x40 for reverse order. The doubles are written even when their auto bit is set. That is harmless, since Excel ignores a bound marked automatic. Supporting a user-set crossing value would need more model access, so I'm leaving it automatic for now.

For explosions, series() only gets the series index today, so I'll pass the series object itself. It also needs the series' position in write order. DATAFORMAT identifies a series by its position among the SERIES records, not by its data column. That is why I count yi across all groups in the loop, instead of reusing getIndex() or the group index. For pie types (6 and 7) I add records after the SERIESTEXT records and before SERTOCRT. First comes a whole-series DATAFORMAT with point 0xFFFF, but only when isDefaultExplosion() is false. Then comes one DATAFORMAT for each data point whose hasExplosion() is true. Series without an explosion, points without one, and all other chart types write nothing extra. So the explosion records leave files for other chart types unchanged.

Each DATAFORMAT has a begin/end block holding line and area formats and then the PIEFORMAT percentage. FRAME already writes the automatic LINEFORMAT and AREAFORMAT pair inside its block. I'll move that pair into a shared lineAndArea() helper and have frame() call it, with its own begin and end around the call. That way the byte layout stays in one place. Before relying on it, I should check that Excel accepts automatic formats inside a DATAFORMAT.

The DATAFORMAT fields are the point, the series index twice (yi for both the series and the format index), and zero. The spec's record order inside the series block is worth a check, but DATAFORMAT placed before SERTOCRT matches it as far as I know.

The test should set the title with appendText and check that the last SeriesText record reads "Sales". On the value axis it should set a range of 0 to 200 with a major unit of 50. It should then check the maximum and increment, that the min, max and major auto flags are cleared, and that the minor and reserved bits are still set. For the pie it should set a chart-wide explosion of 20 and give series 1, point 2 an explosion of 35. The PIEFORMAT values should read 20, 20 and 35 in order, and the last DATAFORMAT should name point 2 of series 1.